Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, which hides the intent and trips lint warnings. Every such call, including the "info" preferences written after a successful company update in the registration flow, should state its private mode explicitly.

In SyridexRegistActivityTwo, once the response JSON has status "1", the code opens the "info" preferences with getSharedPreferences("info", 0), sets isComUpdate to true and applies the edit. The 0 already means private mode, since Context.MODE_PRIVATE is 0. So this is not a behavior fix. It is a readability and lint cleanup: a magic number where the platform has a named constant.

I will swap the literal for Context.MODE_PRIVATE. That needs an import of android.content.Context in this file, because the class reaches getSharedPreferences through its activity superclass and does not name Context anywhere else. The same replacement is going into the other activities and the video player that open "isfirst", "UseProp", "role_data" and similar files with 0. I am leaving the file names, keys and apply() calls alone, so the stored data stays where it was. No new test is needed beyond checking that the file compiles and that isComUpdate still gets written after a successful response.